The view-binding classes for several layouts, including CoinContentBinding, look up their children through an unclearly named helper, zxcxcac_2.aasdds, and cast every result by hand. The helper's name says nothing about what it does, and the explicit casts clutter every lookup. The bindings should instead use the standard view-binding child lookup that the rest of the AndroidX toolchain expects, so the code reads like ordinary generated binding code and is easier to maintain.

Each bind method walks the required IDs in field order. For each one it sets id, calls zxcxcac_2.aasdds(rootView, id), casts the result to the field's type, and breaks out of the missingId block on the first null. What that helper does internally is unclear from its name. I want the lookups to go through ViewBindings.findChildViewById from androidx.viewbinding, which is generic over the view type, so the hand-written casts go away and the result is assigned straight to the typed local.

The ordering, the id bookkeeping and the null handling stay exactly as they are. A view found under an ID but of the wrong class still fails with ClassCastException at the assignment, before the null check, so the existing comments about that remain true. The same swap is needed in every binding that imports b2.zxcxcac_2, not just this file. That covers PlusContentBinding, VideoMatchBinding, DownloadDialogBinding, ContentOnlyBinding and probably others. Afterwards I should check whether anything still references the old helper before deciding whether it can go.

A test should pin down two behaviours. Binding a layout with all children present fills every field. Binding a layout missing one child fails on that child's ID, and with an earlier missing child it fails on the first one in field order.